Several methods across the project still have placeholder parameter and local names such as str, z, jSONObject and parse. This makes their purpose hard to read. I want them renamed to descriptive names, for example the URL argument in handleCutoutUrl, with no change in behaviour.

Today handleCutoutUrl takes a String named str and parses it into a Uri named parse. If a patch takes over the call, its result is returned. A null input comes back as null. Otherwise the URI is parsed, and opaque URIs are skipped before getQueryParameter is called, since that call throws on them. The method returns the input string on every path except when a patch takes over. The names say nothing about what the value is, so I am renaming str to url and parse to uri. I am not touching the logic, because this work is meant to be a pure rename.

Every use has to follow the rename, including the argument array given to PatchProxy.proxy, so patches still receive the same value. The same treatment goes to sibling classes, such as hasFocus in onWindowFocusChanged and the named dialog arguments in showPermissionDialog. A quick test should confirm the output is unchanged for null input, a URL with need_is_cutout=1, a URL without it, and an opaque URI.